The shared helper class in app.ad.util is called AdStrings, but it has nothing specific to ads. It holds general arithmetic, string-building, bundle and view-text helpers used by analytics, purchase, feedback and settings code. The name misleads readers and should describe what the class actually is.

AdStrings is an abstract, stateless holder of static helpers such as interpolate, appendTwoStrings, newStringBuilder, toBundle, setTextFromResource and concatStrings. Its callers are spread well beyond ad code: StorageDirectories builds affixDirectory with it, IabResult formats its message, the Facebook and Firebase loggers build event bundles, and several activities set their bar titles with it. Anyone reading those call sites would reasonably think they depend on ad logic. Renaming the class to StringUtils fixes that. It stays in the same package, so the change is only a rename and not a move into a new module. That keeps the edit mechanical.

Every import and qualified call has to switch over, in both the Java and the Kotlin files. Nothing about behaviour changes. In StorageDirectories, the static block still builds affixDirectory from filesDirectory, File.separator and "affix", so the ordering note next to it still holds. I still need a project-wide search for any leftover AdStrings reference, including reflection or keep rules. A compile of every module is the real check here.